Every camera class overrides getBitmap(int, int, boolean), but each one names the parameters differently (bHint1024, bWhiteBalance, isBackgroundMode, bCache, and so on). Several of these names say the wrong thing about the flag. Please make them consistent and accurate across the camera classes, so readers aren't misled about what the boolean controls.

In this class getBitmap takes (iWidth, iHeight, bHint1024). The only place the boolean is used is getScaleState().getScaleDown(bHint1024), when it sets the scale-down for readBitmapFromInputStreamMjpeg on the data socket. Other implementations call the same flag bInternet, bCache, bWhiteBalance or isBackgroundMode. A few of those names invert or misstate what it means, and "1024" suggests a resolution hint. I will rename the boolean to bForeground everywhere. Where a class invented its own names for the two ints, I will rename those to iWidth and iHeight, which this class already uses. I'm probably relying on the scale-down helper treating its argument as a foreground flag. I should confirm that in getScaleDown.

This is purely a rename, so behavior must not change. The key check is that every use is updated consistently. That includes reassigned parameters in other classes, such as the Rovio class reusing the int that becomes iWidth, and the Brazil class passing the flag on to delayIfNeeded and super.getBitmap. Callers and the interface definition need a look too. No test beyond compiling is needed. At most, I would confirm that frames still decode at the same scale.